The creator that rebuilds a GetServiceRequest from a Parcel reads its fields through SafeParcelReader helpers with names that say nothing about their job, such as IconCompatParcelizer, PlaybackStateCompat, MediaBrowserCompatItemReceiver and setBackgroundResource. Some names are overloads that do unrelated things. This makes the field-by-field parsing hard to review and easy to get wrong when fields are added. The helpers should have names that describe what each one reads, checks or skips, and every creator that uses them should follow. Parsing behaviour must stay exactly the same.

The createFromParcel method in this creator starts by calling a reader method to get an end offset. It then loops while the parcel's data position is below that offset. On each pass it reads a header, takes the field id from it, and reads the value that matches that id: ints for version, serviceId, clientVersion and requestId; strings for callingPackage and attributionTag; an IBinder; typed arrays of Scope and NamedVersion; a Bundle; an Account parcelable; and two booleans. Any id without a case, including 9, goes to a default branch that passes the header on. After the loop, a final call gets the same end offset. The logic is fine. The names are the problem. PlaybackStateCompat reads an int, MediaBrowserCompatItemReceiver reads a string, valueOf reads a binder, and setBackgroundResource is what handles unknown fields. None of that can be guessed from the names.

The overloads make it worse. read(parcel) reads a header, read(parcel, header) reads a Bundle here, and in the sign-in options creator read(parcel, header, creator) builds a typed list. write(header) pulls out a field id, while write(parcel, header, creator) builds a typed array. IconCompatParcelizer(parcel) returns the end offset, and the three-argument form creates a single parcelable. One name covers several unrelated operations, so a reviewer cannot tell whether a case uses the right reader without checking argument counts. That is exactly the kind of slip that corrupts a field silently.

I am giving each operation its own descriptive name instead of adding comments at call sites. Comments would repeat in every creator and would drift. The names I am choosing are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createBundle, createParcelable, createTypedArray, createTypedList, skipUnknownField and ensureAtEnd. Splitting the overloads removes the ambiguity at its source. For example, createTypedArray and createTypedList can no longer be confused just because both take a creator.

This is a pure rename, so nothing observable should change. Field 9 must still fall through to skipping. Scopes and the two feature arrays keep the shared default arrays when absent. Extras stays a new empty Bundle when absent. The remaining fields stay null, 0 or false. The end offset taken at the start is still the one passed to the final check. I also need to keep each mapping exact. Both boolean fields, 12 and 14, go to readBoolean. Field 10 and field 11 both become createTypedArray with NamedVersion.CREATOR. Field 7 becomes createBundle, not something list-shaped.

Because the helpers are shared, the rename reaches well beyond this file. The sign-in options, location update data and fused location request creators change alongside it, and there are probably more users across the project that I need to find and update so the build stays consistent. The SafeParcelReader class itself needs its method declarations renamed, with each old overload mapped to the right new name. Comments that still name old methods, such as the one in the sign-in creator that mentions setBackgroundResource, probably need a look as well.

A test should build a parcel with the matching writer, covering every field id from 1 to 15. It should include an extra field with id 9 and check that it is skipped and every other field still comes through. A second case should leave out scopes, extras and the feature arrays and confirm the defaults. A third should check that a truncated or overlong object is still handled by the end check the same way it is today. Running the same cases against the other updated creators would catch any overload mapped to the wrong new name.